The presenter behind the editor's tools strip is called ShapePresenter, even though it supplies the list of eleven editor tools and has nothing to do with shapes. Other presenters are misnamed in the same way. Give the tools presenter a name that says what it does, so the fragment, its bindings and its tests are easier to read and maintain.

ToolsFragment holds its presenter in a field typed ShapePresenter. ToolsFragmentBindings creates a new ShapePresenter for that field, and EditorComponent declares an inject method for it. The EditorComponentTest reads a private field named "shapes" that holds the tool list. All of this suggests shapes, but the presenter really provides the crop, art effect, adjust and other tools. The rename to ToolsPresenter, and the field to "tools", is purely a name change. Behaviour stays the same: this test still expects an adapter with 11 items. Several sibling presenters and binders are being renamed in the same pass.

In this test file only the import and the declared type of the local presenter variable need updating. The test should keep checking that the fragment's presenter is non-null and that its RecyclerView shows 11 tools. That confirms the binding still injects the renamed type.